The rotating log writer's static rotation lock does not actually lock anything. Writes, flushes and forced rotations from different writer instances or threads can run over each other. A rotation can then happen halfway through an append, or a flush can delete files while they are being rotated. One operation at a time should touch rotation state, across all instances.

Today `writeToFile`, `flush` and `forceRotate` in the rotating writer each call `mRotateMutex.tryAcquire()` and ignore the result, so the semaphore never blocks anyone. A second caller carries straight on into the size check, the rotation or the file deletion. Worse, if each path later calls `release()` without having won the permit, the permit count can grow past one, and any exclusion is lost even if acquisition is tightened later. The base writer and the tracker have the same pattern, and those are being fixed alongside this. The fix is to switch all three paths to `acquireUninterruptibly()`. The tracker's `flush` and `isLogEmpty` keep `tryAcquire` on their own mutex but only release when they got it. That option is wrong here, because these paths must really wait rather than carry on without the permit.

Blocking brings two risks. The semaphore is not reentrant, so I need to check that nothing called while `mRotateMutex` is held re-enters one of these three methods. I also need to check that every exit path, including exceptions from the rotator, releases the permit, probably via try/finally. The lock order also needs to stay consistent: the rotate mutex is taken first, then the base class's write mutex inside `super.writeToFile` or `super.flush`. A test should run concurrent writes, flushes and forced rotations from several threads. It should assert that they never overlap, that `availablePermits()` is back to exactly 1 afterwards, and that no call hangs.